In TransactionEditorContent, the root of the editor's scrollable column modifier chain is an AppDimens object rather than the plain empty Compose modifier. This is the wrong type for a modifier root. The screen's layout should start from the standard empty modifier, matching how the other composable lambdas in the app build their modifiers.

Inside the shouldExecute branch, the code puts AppDimens.INSTANCE into a local named appDimens. That local is then passed to SizeModifierKt.fillMaxWidth as the start of the column's modifier chain. After that the chain adds symmetric horizontal padding of 24, bottom padding of 32, and verticalScroll. The chain should begin from a Modifier, and AppDimens is a dimensions holder, not a modifier. That mistake is the cause. The right root is Modifier.Companion, the empty modifier. Other composables in the app are getting the same fix, replacing AppDimens, Colors, ModifierRoot, BaseModifier and EmptyModifier roots.

I'll change only the declared type and the initializer. I'll keep the local's name, so the rest of the chain stays as it is. If the file doesn't import Modifier yet, it probably needs that import. A test should check that the column still fills the width, keeps its padding, and scrolls.